The letter-tile drawable is hard to follow because of its local variable names. The same name, `his`, holds the character-code sum that picks the background color and, separately in `draw()`, the diagonal distance that moves the two labels apart. A generic `tmp` holds the background color while the fill is dimmed. A reader has to work out what each one means. I'd like these locals to have names that say what they hold, so the color choice and the label placement read clearly. Tiles must look exactly as they do now: same colors, same positions.

The constructor sums character codes. It takes the first two characters of the first word when that word is longer than one character. It then adds the first two characters of the second word, or characters 2 and 3 of the text when there is only one long word. The total, plus 12, taken modulo the length of `Utils.holoColorsRes`, picks the background color. That running total lives in an int called `his`. In `draw()`, a float also called `his` holds x/3.3 when there is a second label to place, and 0 otherwise. It is added to the second label's coordinates and subtracted from the first label's, which spreads them diagonally. These are two unrelated quantities with one opaque name. In the same method, `tmp` holds the full background color while the paint is temporarily set to the dimmed version for the fill rectangle.

Nothing is broken in behaviour. The cost is comprehension. The comments already explain what each value is, but the name fights them: you read "his" inside a long `RectF` expression and have to look up which meaning applies in this method. I want the names to carry that meaning on their own. So the constructor's sum becomes `hash`, since it is a cheap hash of the visible letters used to pick a palette slot. The float in `draw()` becomes `offset`, since that is exactly its role in every coordinate. And `tmp` becomes `bgColor`, which states what is being saved and restored around the dim fill.

I considered going further. The three branches repeat the same two `drawRect` calls and one `drawText` call with only the sign of the offset and the label text changing, which invites a helper. They also carry dead `add = 0` and a fixed `roundSize` of 5. I am deliberately not doing that here. A pure rename is easy to review and cannot change a pixel. Folding the branches together would mix a behaviour-neutral cleanup with a structural one. One branch also casts `y` to int before adding the offset where the others do not, so merging them risks a subtle rounding shift that should be its own change.

The edge cases are name collisions. `hash` and `offset` are both method-local. Still, I need to confirm that no field in the class or in `Drawable` is called `hash`, `offset` or `bgColor` that the constructor or `draw()` also reads. Otherwise a local would silently shadow it. `hashCode()` is a method and does not clash. Every use has to be renamed consistently. That means all the `RectF` arguments in the two-word branch, the single-long-word branch and the first-word branch, plus the `drawText` calls, where the sign matters: plus for the second label, minus for the first.

No other code needs to change. All three names are local, so callers and any subclasses are unaffected. The comments around these variables already describe hash-like and offset-like behaviour and read correctly with the new names. Nothing else in the class refers to the old names.

A test should pin down that output is unchanged. For "Hear This", the sum is 72 + 101 + 84 + 104 = 361, and the chosen resource index should stay (361 + 12) modulo the palette length. For a single long word such as "radio", the labels should stay "ra" and "Di". With width 300, x is 150 and the diagonal offset is about 45. A lone short label should keep an offset of 0. The dimmed fill for 0xFF33B5E5 should still be 0x77000444, and the paint should return to the full color afterward.